The binder call that reads a single string under an interface descriptor exists twice: once in OaidServiceClient and once inline in AppInstallChecker. Both should go through one shared path so that fixes to parcel handling or exception rethrowing land in both places together.

Right now OaidServiceClient.getOaid obtains two Parcels and writes OaidInterfaceDescriptor.DESCRIPTOR as the interface token. It then sends transaction 1, calls reply.readException so remote exceptions are rethrown, and returns reply.readString. Afterwards it recycles both parcels. The anonymous DeviceIdInterface inside AppInstallChecker does the same sequence by hand, and the only difference is that it uses its own descriptor. I am pulling the body out into a package-level static readString(IBinder, String descriptor) on OaidServiceClient. getOaid then just passes its fixed descriptor. A static helper fits better than having AppInstallChecker create a client instance, because getOaid hard-codes the descriptor.

AppInstallChecker's callback then becomes a single call to OaidServiceClient.readString. Its Parcel import goes away, and it presumably has to stay in the same package for package access. A test should check that the given descriptor becomes the interface token and that transaction code 1 is used. It should also confirm that a remote exception is rethrown before the string is read, and that both parcels are recycled even when transact or readException throws.